The game canvas keeps its full-screen ad in a field named `world`, and the menu canvas reaches it through that name. Readers and tests expect a World screen that does not exist. The reference should be named for what it holds, a full-screen ad, so the code reads honestly.

In HudConfig, while adShown() is true, paint, keyPressed and pointerPressed all forward to midlet.gameCanvas.world, which is a FullScreenAd. The name `world` is misleading. GameCanvas is also getting clearer names alongside it: STATE_WORLD becomes STATE_AD, enemyManager becomes gameView, and its javadoc stops talking about a World screen. Once the GameCanvas field is renamed to fullScreenAd, this class no longer compiles until its three call sites follow.

This is a pure rename. The adShown() checks and the order of the branches stay exactly as they are, and the ad still gets first claim on painting, keys and pointer presses. I keep the direct field access rather than adding an accessor on GameCanvas, so the change stays mechanical. Tests that reach gameCanvas.world, such as FullScreenAdTest and AdTest, need the same rename. The existing checks that the ad opens over the menu and then leaves it should pass unchanged.